Composable lambda bodies such as BoxConstraintsLambda return q7.z_2.a, an unclear alias, as their completion value. They should return the standard Kotlin Unit value, so the return type reads plainly and matches what the Compose and coroutine interfaces expect.

Today both branches of the switch in BoxConstraintsLambda end with return q7.z_2.a. That is the kind-0 branch and the default branch, which uses label resource 2131886526 and secondaryReading. The name z_2 is unclear, and it makes a reader guess what the lambda hands back. It is plainly meant as the "no result" value. Many sibling classes do the same: TextLabels, ButtonLabels, BannerContent, LocationLogger, ThemeSettingCollector and others. So I'm moving the project to kotlin.Unit and Unit.INSTANCE consistently, not leaving a mix of the two.

In this file I add the import of kotlin.Unit and swap both returns. Nothing else changes: composer calls, layout and branching stay as they are. Where files import q7.z_2 directly or keep a local z_2 unit variable, those need the same swap. Any remaining references to q7.z_2 elsewhere still need a look. Callers probably ignore the return value. Still, a test should pin down that invoking each kind returns Unit.INSTANCE and that the composed output is unchanged.